The "his news" screen misbehaves in several ways. If a refresh comes back with no data, the old entries stay on screen. If a network error happens during a pull, the refresh spinner never stops, and a failed load-more still moves the page counter forward. Deleting selected items can crash or leave the backing list out of step with what is shown. Tapping the select/done header before any data has loaded also crashes. The screen should stay consistent and usable in all of these cases.

In the handler, the empty-result branch only shows "暂无相关数据". It leaves mAdapter full of old rows and may leave mNewsForList null. I'll make sure the list exists and clear the adapter when one is present, so the screen matches the server. The 1001 exception case only shows a toast and dismisses the dialog. It never calls onRefreshComplete, so the pull view stays stuck. On a failed load-more, page has probably already been incremented before the request, so I'll decrement it. I'll do that only when the view is refreshing in PULL_FROM_END mode; a pull-from-start refresh shouldn't touch page. After that I'll complete the refresh.

The delete-success branch iterates mNewsForList and calls mAdapter.remove on each selected item. Whether that alone can throw ConcurrentModificationException depends on whether the adapter shares the same list, which I still need to check. Either way, mNewsForList is never pruned, so selected-state and later bookkeeping go stale. The fix is to iterate over a copy and remove each selected item from both the adapter and mNewsForList. The head_right click dereferences mAdapter before any load has created it, so a null guard that just breaks is enough. Tests should cover these cases: an empty response clears the list, an exception during load-more leaves page unchanged and stops the spinner, deleting several selected items leaves exactly the unselected ones in both places, and tapping the header before data arrives does nothing.